The sign-up screen no longer compiles. The user repository's user-creation method and the app repository's file-saving method now use different parameter names, so the named-argument calls in SignUpFragment fail. Sign-up with photo upload must build and work again.

SignUpFragment calls dataManager.userRepository.createNewUser with named arguments username, password and profile. It also calls dataManager.appRepository.saveFile with className and remoteFile. The repository signatures have been renamed to email, userProfile and filePath, and Kotlin named arguments have to match the declared names exactly. So these two calls are compile errors. The fix is to rename the arguments at the call sites and keep the values as they are: the email field text, the password text, userProfile, and the "UserProfile" string. Passing the arguments by position would also compile, but it is fragile and less readable, so I keep them named.

The same renaming sweep hits other callers too: getUserProfileByFilter, popupWindow, the CommentRequest and QuestionResponse constructors, createComment, and the leaderboard getters. Those need the same kind of edit. Passing "UserProfile" as filePath looks odd, but the value stays unchanged here and deserves a look later. A compile check plus a sign-up flow test confirming the email and password reach createNewUser would pin this down.